The app's requests to its server carry nothing that says who is signed in. The chat widget's stream and chat sends need the server to know the user. Each request should name the signed-in account, and a signed-out user's requests should carry nothing.

AppConstants holds only BASE_URL, read from the raccoon.server property with the localhost default. There is no shared place that gives the server the user's identity. The chat widget now opens its stream with the launchdarkly EventSource and checks sign-in through RaccoonComm.isLogin(). ChatFragment sends through AppApi. Both probably need the same identifying headers. I'm adding a static getHeaders() next to BASE_URL so the stream builder and the API client can share one source. It returns a fresh HashMap each call, so callers can add their own entries without touching a shared map.

The identity comes from RaccoonComm.getAccount(). If the account is null, the map comes back empty, so nothing breaks when the user is signed out. The token header carries the account's strUserId. I still need to check that the server in stubs/ reads that exact header name, and that EventSource and AppApi actually attach these headers. A test should pin down both cases: a signed-in user's requests reach the server carrying their user id as token, and a signed-out user's requests carry no token header.